The settings activity's local variable names say nothing about what they hold. The dialog message view is called `made`, the Firebase references are `db1` and `db2`, the fetched privacy link is `dev1`, the email subject is `scan`, and the consent value in the ad setup is `x`. Anyone reading the rate, more-apps, email, privacy, feedback and mercy flows has to trace each name back to work out what it is. Rename these locals so each name states its role. This is a readability cleanup only: every dialog, Firebase read, intent and ad request must behave exactly as it does today.

The activity has one pattern that repeats across the rate, more-apps, email, privacy, feedback and mercy settings. It builds a dialog, turns immersive-sticky and hide-navigation back on in the cancel and dismiss listeners, and looks up `R.id.dialog_base_message` into a TextView named `made`. It then sets that view's text from a string resource. The email, feedback and mercy flows take a single-value read of `db.child("Applications Links").child(FIRE_KID_MAIL)` into a reference called `db1`. The privacy flow reads `FIRE_KID_PRIVACY` through `db2` and puts the stored value into a string called `dev1` before parsing it into an ACTION_VIEW intent. The feedback and mercy flows build their mail subject into a string called `scan`. In the ad setup, the consent state from `getAdMobEUConsentState()` is stored in `x` and switched on directly.

None of this is broken, but the names get in the way. `made` and `scan` look like words with meaning but mislead. `db1` and `db2` suggest two references used together in one scope, when each handler only ever holds one. `x` hides the fact that the switch is choosing between personalized and non-personalized ads. The comments next to these lines already explain the intent, so the names should match them.

I am naming things by role: `messageView` for the dialog TextView, `mailRef` and `privacyRef` for the database references, `privacyLink` for the fetched URL, `subject` for the EXTRA_SUBJECT string, and `consentState` for the switch value. `messageView` stays the same in every dialog so the repeated blocks read alike. I considered pulling the duplicated dialog setup into a shared helper, since the code obviously invites it. I'm leaving that out on purpose, because it changes structure and makes the review harder; a pure rename can be checked by eye. I'm also keeping `db`, `ok`, `no`, `e`, `i`, `newApp`, `message` and `openMail`, which are either clear already or out of scope.

The main risks are shadowing and missed references. Each of these locals lives inside its own lambda or anonymous ValueEventListener. I need to check that `messageView`, `mailRef`, `privacyRef`, `privacyLink`, `subject` and `consentState` don't collide with a field or another local in the same enclosing scope. Lambda parameters are named `v1` and `dialog1`, and the listener callback's parameter is `snapshot`, so none of those overlap. None of these names is captured by an inner lambda or anonymous class; each is used only in the scope that declares it, so the renames do not affect lambda capture. I also have to make sure every use of each renamed variable is updated, such as the `setText` call, the `addListenerForSingleValueEvent` call, `Uri.parse` and `putExtra`. Otherwise the build breaks.

No other file needs to change. These are all method-local names, so there are no callers, resources or layouts to touch. The string resources, Firebase paths and the `FIRE_KID_MAIL` and `FIRE_KID_PRIVACY` keys stay exactly the same.

There is no new behaviour for a test to pin down; the compiler is the main check. If there is instrumentation coverage, it should confirm three things. Each dialog still shows its resource text (`dialog_rate`, `dialog_more`, `dialog_email`, `dialog_privacy`). The feedback and mercy intents still carry a subject built from the report or mercy title, the app name and `settings_report_2`. Consent values 0 and 1 still lead to the personalized interstitial path.